The collection list row holder in the "my collections" adapter uses field names that do not match the views they hold. The field called time holds the title text view, title holds the time text view, content holds the comment count, image is the manage-mode delete icon, and subtitle is the slide-menu delete button. A comment in the binding code has to explain the mismatch, and anyone editing the row is likely to wire the wrong view. Rename the fields so each name says what the view shows or does. The list must look and behave exactly as it does now.

Right now MyCollectionAdapter fills a CollectionViewHolder whose five fields are image, time, content, title and subtitle. In getView, time is looked up from the title text view id, title from the time text view id, and content from the comment number id. image is the delete icon, which gets MyCollectionDeleteImageListener. subtitle is the delete button, looked up on the slide wrapper itemView rather than on convertView, and it gets MyCollectionDeleteButtonListener. In the bind step, time gets the entry title, content gets commentCount, and title gets the formatted lastUpdateTime. That works, but only because the comments spell out the crossed names. The code itself misleads.

The fix is a pure rename. I considered swapping the existing time and title fields so they match their views. That would still leave content, image and subtitle vague, and a swap is easy to get half right. Instead, each field gets a name that states its role: titleText, timeText, commentCountText, deleteImage and slideDeleteButton. Once the names are honest, the explanatory comments about the mismatch can go. I will keep the comment that explains why the slide delete button is looked up on the wrapper, because that reason still holds, and only reword it to use the new name.

Behaviour has to stay identical. Every view id passes to findViewById on the same parent as before. The same listeners attach to the same views. deleteImage and slideDeleteButton still get the position tag on every bind, because the delete listeners read those tags and recycled rows change position. The manage-mode branch still sets VISIBLE or GONE on the delete icon in both cases, and the row still calls shrink. The field declarations in CollectionViewHolder must be renamed together with this file. Anything else that reads the holder fields, most likely the delete listeners if they reach through the adapter, still needs a look so that no reference to the old names is left.

A test should bind a row from a known entry. It should check that the title text view shows the title, the comment number view shows the count, and the time view shows the formatted time. It should also check that both delete controls carry the current position after a row is recycled, and that the delete icon's visibility follows manageMode.